In the audit browser, focusing on a prompt source leaves an HTTP call's detail on screen, even though the selection and the AI detail are both cleared. Separately, a reload that gets cancelled can still overwrite the browser state with stale calls, entries and counts. Focusing should clear every open detail, and a cancelled reload should leave the state unchanged.

Today `focus(source)` goes through `travel` and resets section, selected, detail, source and seen. It never touches `httpDetail`, so an open network call detail stays in state after the view has moved to the AI section with nothing selected. The fix is to clear `httpDetail` in the same `copy`, so the focused view starts empty the way the comment promises.

The reload path gathers AI calls, entries, HTTP calls, adjusted counts and the prompt list. The prompt list is fetched inside `runCatching` with an empty-list fallback. Then it calls `_state.update`. If the job was cancelled during that work, nothing stops the update from running. A newer reload could then be overwritten by an older one. `runCatching` probably also swallows a `CancellationException`, which would let the function keep going. I'm checking `currentCoroutineContext().ensureActive()` right before the update, not wrapping the whole body, because that is the last point before state is written. Tests should check two things: focus clears `httpDetail`, and a reload cancelled before its update leaves `_state` equal to what it was before.